Publishing a template article (pictures plus text blocks) from the block editor is missing. Today a teacher can start an article from My Articles, pick pictures, add a text block and set a title, but tapping done has nowhere complete to go. They should get a preview of the article, then the publish settings with a category, and confirming should store it on the server as a template article. The pictures should be uploaded, the first one should be the cover, the preview should close, and the article should show up in My Articles. Without this, the editor's work is never published.

The editor test class covers the editor's separate jobs: the cover, a block's image, background music and the block editor. Nothing follows an article from the picker all the way to the server. The missing step after the block editor is a screen that shows the article as it will read. Its next button leads to the publish settings and its edit button leads back to the editor. It has to close when the article is published. I plan to drive it from a JSON extra holding the article detail, parse the blocks into images and text, and listen for a "Close_preview" message so publishing can dismiss it even though it is no longer on top.

On the request side, tags, areacode, status and draftid live only on the post-article request. A template article needs the same publish fields, so I'll move them and their setters up into BaseArticleRequest and let PostArticleRequest keep only its HTML content. The presenter also gets a way to fetch one article's detail by id, which the detail screen shown after publishing probably needs. How ArticleSettingActivity posts a template article and where the close message is sent from still need a look.

For the test I'll add helpers to the shared Editor base. One helper opens My Articles as teacher01, opens the picker from the edit button, picks the pictures and returns the block editor. Pictures are stamped with increasing last-modified times and tapped in reverse grid order, so they land oldest first. Another helper fetches a row's view after scrolling to it and idling the main looper. A tap helper clicks and settles long enough for the editor's own delays to pass. There are also helpers for setting the title and the text. Rows are only laid out if there is room on the screen, so I'll pin the test class to a w360dp-h800dp configuration. That way findViewHolderForAdapterPosition does not return null for rows a default tiny screen would never bind. That is probably the cause if rows come back missing.

The row arithmetic is the edge case to get right. With two pictures the adapter holds the header at 0, the pictures at 1 and 2, and the end row at 3, so there are four items. Inserting text from the end row's insert button should put the new text block at position 3 and push the end row down, giving five items. The published content should then have exactly three blocks, with the text last and unchanged as "<p>春天到了</p>". The title must show both in the editor header and on the preview.

On the server side I'll read the state the test backend keeps and poll me's articles until one with the title appears. Then the test asserts that the type is "template" and the category is "教学反思", the one the settings screen loads. It also checks that the first block's imageUrl starts with the backend's /files/ path, so local file paths must not leak through. The cover_image must equal that first picture's URL, since no cover was chosen.

Finally, the test should pin down the closing behaviour. After publishing, the current activity becomes ArticleDetailActivity and the preview is finishing or destroyed. Relaunching HarvestActivity must list "春天的花", which proves the list in My Articles reads what was just stored rather than stale data.